Several instrumented tests each carry their own copy of the same lookup: fetch the home folder's listing through the app's default API client and pick out a file by name. FavoritesTabTest, PlayerQueueTest and ChromecastTest all repeat this, and SignedInApp.tap does the same walk internally. The copies should go away, so that any test can get a home-folder file by name from one shared place on the signed-in app harness.

Right now FavoritesTabTest.offlineCopy resolves ApiClientWrapper with the Default key, runs FullDirectoryFilesLoader over SignedInApp.HOME and loops until the name matches. Only then does it ask CacheManager for the cache file. If nothing matches it throws AssertionError("no " + name). PlayerQueueTest and ChromecastTest each have a private file(app, name) helper with that same loop. SignedInApp.tap walks the same listing and calls main.onRemoteFileViewClicked on the match. The harness already does the lookup, so the cleanest fix is to split that walk out of tap into a public file(name) on SignedInApp that returns the FileInfo. tap then calls it, and the tests call signedIn.file(name) instead of keeping their own copies. Putting a static helper in a separate test utility class would be the other option, but it would leave tap duplicating the code.

The failure message changes slightly: the shared version says "no X in HOME", while the old test copies did not name the folder. That change is harmless. Once the copies are gone, the imports for Default, ApiClientWrapper and FullDirectoryFilesLoader become unused in the tests; Key also goes in FavoritesTabTest and ChromecastTest, and FileInfo in FavoritesTabTest. The other files should be checked for leftovers. The existing tests must still pass with unchanged assertions. That covers the offline copy path, the queue removal on FileDeletedEvent, and the Chromecast URLs, which together show the shared lookup returns the same FileInfo as before.